After deleting an account, if the follow-up logout fails, the user gets no feedback and stays stuck on the delete-account screen even though the account no longer exists. The user should see an error message and still be taken out of this screen.

The deletion completable is observed on the UI scheduler and, on success, calls rxUtils.logout with presenterScope. The logout success callback calls viewState.showEnterActivityAndFinish(). The error callback only calls printStackTrace, so a logout failure leaves the user on a screen for an account that has been deleted, with nothing telling them what happened. Since the account is gone, staying put has no purpose.

In the logout error path I keep the stack trace, show a toast with the generic R.string.error_unknown through viewState.showToast, and then call showEnterActivityAndFinish, the same as on success. Retrying the logout would not help once the account is gone. The deletion-failure branch stays as it is, so the user still remains here with a generic error. I also update the comment. A test should fail the logout after a successful deletion and check that both the toast and the navigation happen.